Many entry frames each repeat the same title-bar close handling: ask through assureModify, then dispose. This duplicated code is easy to get wrong. Closing from the window frame should behave the same on every screen, with the shared prompt, and not depend on copies in each frame.

Today this frame, and many sibling frames built on CmEntryFrm, override processWindowEvent. On WINDOW_CLOSING they call assureModify and dispose only if it returns true, and they pass every other event to super. A few siblings route closing through btnCancel_entered or btnF12_actionPerformed instead. The constructor calls enableEvents(AWTEvent.WINDOW_EVENT_MASK) so the override gets WINDOW_CLOSING even without a listener. I plan to have the frames rely on one inherited processWindowEvent and drop each copy. The enableEvents calls stay, and I will reword their comments. Where the WindowEvent import is no longer used, it should go.

The shared handler has to keep the frame open when assureModify returns false. It must not call putRecs. It must pass non-closing events through. It should call the overridable dispose(), so that the main frame still terminates its sub-frame links. I still need to check that the btnCancel_entered and btnF12 variants did nothing beyond assureModify and dispose. A test should close a frame that has unsaved edits, decline, and confirm the frame stays open. It should then accept and confirm the frame is disposed without a save.